In Game, the three layer helpers, applyLayerA, applyLayerB and applyLayerC, each pull a two-bit field out of the current level's palette byte into a local named just `n`. That name says nothing about what the value is, so anyone reading these helpers has to reverse-engineer it. Give the value a name that says what it is. The helpers' behaviour must stay exactly the same.

Each helper reads Game.levelPalettes[Game.levelIndex] and masks out a two-bit field. applyLayerA takes the low two bits, applyLayerB takes bits 6-7 and applyLayerC takes bits 2-3. The result goes to Game.spriteList[0].updateSlot. The value is a variant number from 0 to 3 that selects a slot, but it sits in a final local called `n`, which reads like a count or a loop index. The doc comments already describe the bit positions and give the results for 0xE4. Renaming the local to `variant` in all three methods makes the intent readable without adding a comment to every line.

This is a pure rename. The shifts, masks and the `& 0xFF` that keeps the byte unsigned stay as they are. applyLayerA keeps its null check on spriteList[0], and the other two still require spriteList[0] to be non-null. I considered pulling the bit extraction into a shared helper, but that changes structure rather than naming, so I'm leaving it out. The local is method-scoped, so nothing else in the file needs to change. No new test is needed because behaviour doesn't change. Any existing check should still produce slots 0, 3 and 1 for palette 0xE4.